Loading a history file sometimes yields truncated or corrupted text. The loader should always read the whole file, whatever its size or content, so that the parsed history is complete. Today, long histories or ones with non-ASCII characters can lose entries silently.

Right now HistoryParser opens a FileInputStream and wraps it in an InputStreamReader. It sizes a char array from fis.available() and calls isr.read once, then builds the string from the whole array. That has two faults. First, available() is only an estimate of the bytes that can be read without blocking, and a single read is not guaranteed to fill the buffer. So data can be cut short, or padded with trailing '\0' characters when fewer chars arrive than the array length. Second, a byte count is not a char count. With multibyte encodings the decoded text is shorter than the byte count, which again leaves NUL padding. The return value of read is ignored entirely.

I'll read in a loop into a fixed 8192-char buffer until read returns -1. Each time I append only count chars to a StringBuilder, then take the string from it. I'm not switching to a different reading API, so the close calls stay as they are. The default charset is also unchanged. Setting an explicit charset is a separate question, and it probably needs a look at how the history is written. A test should cover three cases: a file larger than 8192 chars, a file with multibyte characters, and an empty file. Each should produce exactly the file content, with no trailing NULs.